The service-code tables in CardUtils, which list the digits for online authorization, PIN and EMV, are read straight off the ServiceCode holder as bare fields. Access to them should go through accessors instead. The magnetic-stripe card checks (online auth, PIN, chip) must keep returning exactly the same answers.

Right now isOnlineAuth and isPinCard look up the third service-code digit (index 2), and isChipCard looks up the first digit (index 0). Each one reads a collection field on CardUtils.CARD.ServiceCode directly. Because getOrNull is used, a code that is too short yields null instead of throwing, and that null is passed to contains. ServiceCode is being reworked so that its tables are reached through get-style accessors. That probably lets the holder control how the sets are built or exposed. As a result, these three call sites no longer match and must switch to getOnlineAuthorizationServiceCodes, getPINServiceCodes and getEMVServiceCodes.

I could leave the old fields public next to the accessors, but then there would be two ways to reach the same data. Other callers of these fields elsewhere still need a look so they are moved too. The digit positions and the null handling stay as they are. A test should pin isOnlineAuth, isPinCard and isChipCard for known codes. It should also cover a service code shorter than three digits, and I still need to check that case returns false rather than throwing.